The `Marte` form class has a few one-use local variables that add nothing. They alias a field or static so it can be used on the next line. Examples are the events list before the registration loop, the reversed global-vars list before its loop, and the `apply` and `string-append` handles in the symbol-concatenation helper. They make these methods longer and suggest the values are reused or cached when they are not. I want these spots tidied so each value is read where it is used. Behaviour, evaluation order and the existing comments must stay exactly as they are.

In the form setup path, `events$Mnto$Mnregister` is copied into a local `events` just to start a for-loop over `(component . event)` pairs. Further down, `lists.reverse(this.global$Mnvars$Mnto$Mncreate)` is stored in `varValPairs` only to seed the next loop. In the symbol-appending helper, `Scheme.apply` is pulled into a `Procedure apply` and `strings.string$Mnappend` into a `ModuleMethod stringAppend`, and each is used once at the end of the method. None of these locals is read again. Each initialiser is a single field read or call, so moving it into the use site keeps the order of evaluation. Each loop initialiser still runs once. The reverse call still happens after `addToGlobalVars(NULL_VALUE, ...)`, and the apply call still happens after the name loop has built `names`.

I inline each one rather than renaming it or making it final, because the names carry no meaning beyond the expression they hold. The comments above each loop already say what is being walked. Once `apply` is gone, nothing else in the file uses `gnu.mapping.Procedure`, so its import has to go too or it is left unused. I still need to check that `ModuleMethod` is referenced elsewhere before deciding whether to keep that import. I also need to check that no code between the old declarations and their uses changed the fields. For `events$Mnto$Mnregister` that gap is only the `Pair eventPair` declaration, so moving the read there is harmless.

Nothing observable should change. Useful tests: a non-REPL run still registers every queued event pair with the dispatcher; global vars are bound in reverse of their queued order before the after-creation thunks run; and the symbol helper still turns `foo` and `bar` into `foobar`, including the ClassCastException paths for non-pair lists.